The bandage-use advancements lose progress when a player dies and respawns. The counts behind "use 16 bandages", "use 64", and the improvised and enhanced tiers are tied to the player's current entity. After a respawn that entity is replaced, so the tally starts again from zero and players effectively have to reach each threshold within a single life. The counts should follow the player across respawns for the rest of the server session. They still do not need to survive a server restart, and the grant thresholds should stay exactly as they are.

Today the three counters, bandagesUsed, improvisedBandagesUsed and enhancedBandagesUsed, are maps keyed by the ServerPlayer object. Each handler merges 1 into the count for that player and grants the advancement once the total reaches a threshold. A respawn probably hands back a new ServerPlayer instance, so the merge starts a fresh entry at 1 and the earlier uses sit under a dead key. Those orphaned entries also probably never get cleared, so the maps quietly hold on to stale player objects.

The fix is to key all three maps by p.getUUID(). The other per-player maps in the class, such as penaltyMessageSuppressedUntil and playerBedHealingStartTime, are already keyed by UUID, so this matches the existing convention. I could instead copy the counts over in a respawn hook. That spreads the logic around and is easy to miss for new counters, and a UUID key handles it for free. Persisting the counts to player data would also cover restarts, but that is more than the task asks. The counts stay in memory only, and I'll update the comment on the improvised handler so it says so.

The thresholds and the grantAdvancement calls stay as they are; only the key type changes. A test should give a player one bandage use and check that use_bandage_1 is earned and use_bandage_16 is not. It should then respawn the player through the server's player list, apply fifteen more uses to the new player instance, and assert that use_bandage_16 is now earned. That proves the counter carried over instead of restarting.